The sign-in dialog makes every caller pass both a width and a height, but only the width should be needed to size it. Callers should pass just the context, the cancel flag and a width. The dialog should still show and load its sign-in data when it opens.

Right now the SignInView constructor takes context, iscancel, width and height and hands both sizes to initView. initView inflates view_sign_in, builds an AlertDialog with R.style.dialog and shows it. After that the constructor creates a SignInPresenter and calls initialized() and then loadData(). The height is probably not doing real work, since the dialog's height can follow its content. Keeping it means every caller has to work out a number that has no effect. So I am dropping it from both the constructor and initView, and I need to check the rest of initView for any use of height before I remove it. Every call site of the four-argument constructor must change to the three-argument form.

I am also replacing the presenter's loadData() call with onComplete(). That step still needs a look at the presenter to confirm onComplete() fetches the sign-in data and calls back into the view to fill signObject, as loadData() did. I am not keeping an overload that still takes a height, because it would keep a meaningless parameter alive. A test should pin down that building the view with only a width still shows the dialog, and that the presenter runs initialized() before its data step, exactly once each.